On the password recovery screen, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated while the fragment stays alive, old observers keep running. Callbacks then pile up and may touch views that are gone. The observers should live only as long as the current view, so each rebuilt view has exactly one active set.

In PasswordRecoveryFragment the four subscriptions, to getLoadingStatus, getFields, getMessage and getError, are all registered with `this` as the LifecycleOwner. Each callback works on views: it toggles progressView, clears recoveryFields and rebuilds the form, shows dialogs, and handles InternetThrowable errors. The fragment can outlive its view, for example on the back stack. When the view is recreated, this setup code probably runs again, and every pass adds another observer that lasts until the fragment itself is destroyed. Old callbacks can then hold stale view references and handle the same emission more than once. That could rebuild the field form twice or show a message dialog twice.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops those observers when the view is destroyed, and the new view subscribes cleanly. I keep the ViewModel scoped to `this`, because its state should survive view recreation. The null checks in each observer stay as they are. The same swap is going into MenuFragment, FavouritesFragment, FeedBackFragment and the other fragments, so this screen should match. A test should recreate the view (detach then attach, or pop the back stack) and check that one emission triggers the field rebuild and the message handling only once.